When the weather or soil moisture monitor is given a range that starts and ends on the same day, it can leave out that day's readings depending on the current time of day. A one-day range should cover that whole day. The result should not depend on the clock.

Today both WeatherMonitorViewModel and MoistureMonitorViewModel send the chosen dates through withHHmmss() for both startTime and endTime. It probably stamps the current clock time onto each date. With start and end on the same day, the request then covers at most a moment of that day, or a window that depends on when the query runs. So a reading at 08:00 shows up or not depending on the clock. The fix is to pin the start to 00:00:00 with with000000() and the end to 23:59:59 with with235959(), in both the chart and statistics requests of both view models. That makes the range cover the full start and end days. I will keep the dates as they are and only change how the time of day is filled in.

The test in MonitorTest should show this. After the rainfall checks, I set startTime and endTime both to 2024-05-01. Then I wait until page 0 draws {16.4, 25.8}, which includes that day's 08:00 reading, whatever the clock says. The empty-range check afterwards still needs to pass.